Robolectric tests tap views in several incompatible ways. Butter Knife's click listeners drop a click until the main looper has run the post that re-enables them, so some taps get lost. Every test should tap the same reliable way, so that no later click is silently dropped.

Right now ProductSteps has its own tap(View), which clicks and then idles the main looper. Buyer has a tap(Activity, int) that idles first and then clicks. Other tests call performClick directly and sometimes add an idle line with a comment. The cause is the same everywhere: Butter Knife ignores clicks until a posted runnable re-enables them. A helper that idles before the click leaves the looper un-idled after it, which breaks whatever plain click comes next. I'm standardising on click-then-idle and moving it into Waits, which already holds the shared looper helpers.

Waits will get tap(View) plus tap(Activity, id) for the common findViewById case. ProductSteps drops its own copy and calls Waits.tap, including the row/label choice in its list tap and in pickArea. Buyer's old helper goes away, and its callers and the test classes need updating, which probably includes AccountsTest's click helper. Unused Looper imports should go too. The tests that depend on back-to-back taps landing (the rule sheet's repeated fl_add taps, and the back/dialog/confirm sequence in the tags test) must still pass.